Several classes, including the upload batch runner, the pending-upload carrier and the dedup wrapper, refer to constant types such as the upload media kind, safety level, search visibility and dedup status through the Flickr class. The Flickr class does not define them, so those references do not resolve and the code does not build. The Flickr class should hold one named set of values for each parameter its native calls take. Each value should carry the exact code the web API expects for that parameter, so callers stop passing bare numbers and strings.

The Flickr class wraps native calls that take plain ints and strings for parameters such as date mode, safety level, privacy, sort order and place type. The callers are written against typed constants. UploadBatchRunnable picks an upload media kind, a safety level and a search visibility. PendingUpload stores those three and writes them to a Parcel through getInt(). FlickrUploadDedup compares a native int against getStatus() on a dedup status. Those callers name the types with an unclear dollar-sign form, for example Flickr$UploadMedia, which does not match any nested type in the class. The constants are missing, and the callers cannot compile.

I will define the types as nested public enums inside Flickr, and switch the callers to the ordinary Flickr.UploadMedia form. Separate top-level files would scatter values that only have meaning next to the native calls. Loose int fields would bring back the untyped passing that the callers already avoid. Each enum carries the web API value for its parameter. Most expose it through getInt(). The string-valued ones expose getString() or getValue(). DateMode and ProfileViewAsMode keep a public mMode field, ActivityIntent keeps a public code field, and UploadDedupStatus exposes getStatus(), since that is what FlickrUploadDedup calls. GroupSortType carries no value and is passed by name. The accessor names are uneven, but they have to fit the existing callers. Any other callers still need a look before I settle them.

The values have to match the web API exactly. UploadSafety has SERVER_DEFAULT at 0, which leaves the level to the account, while its DEFAULT is 1 and RESTRICTED is 3. Upload media codes run from 0 to 3. Search visibility is 0 or 2. UploadPermissions uses the bits 1, 2 and 4 so they can be combined, and a photo with none of them set is private. The prefs enums use their own ranges. Privacy runs from 1 to 5 and geo permissions from 1 to 6. Place types use the web API ids 7 and 22, with 0 for unknown.

Mapping codes back to enums matters for data coming from native code. For the ticket status and the prefs enums, fromInt returns null on an unknown code, so callers must handle null. LocationType instead falls back to UNKNOWN, because a geocode suggestion of an unexpected type should still be usable. UploadDedupStatus gets no fromInt, because FlickrUploadDedup already maps every other value to NOT_READY. In PendingUpload a null field is written as the DEFAULT code. That means a null safety is written as 1, not as SERVER_DEFAULT's 0, so what the reading side turns that 1 back into needs a check.

Besides the three callers that switch to the dotted names, further files change at the same time. Anything else that uses the dollar-sign form, or passes raw numbers to these native calls, probably needs the same update.

Tests should pin every code against the web API value, since a wrong number is silent. They should cover fromInt round-trips over each enum's values(), null for unknown codes, and UNKNOWN for unknown place types. They should also cover FlickrUploadDedup reporting NOT_READY for any other native value, and a PendingUpload Parcel round-trip both with set fields and with null fields.